On a check with several open-priced items, the order total sent to the server can be a cent off from the grand total shown on screen. Tax should be rounded once on the whole check, as the screen shows it, so the charged amount matches.

The only open-priced test today uses a single 18.50 item. At 8% that is a tax of 1.48 and a total of 19.98, so it cannot show a rounding mismatch. Small amounts can. For 18.50, 0.19 and 0.44, 8% of the sum is 1.5304, so the tax is 1.53 and the check is $20.66. If tax were rounded per line, the taxes would be 1.48, 0.02 and 0.04, totalling 1.54, and the check would be $20.67. The order-building path probably does something like that, or rounds at a different point than the screen. I want one rule: sum the lines, take the tax once, round once. The alternative of rounding per line on the screen too would go against that rule.

I'll extend openPricedItemNeedsAnAmount to add the 0.19 and 0.44 items. It should assert that txtGrandTotal reads $20.66. It should also assert that the confirmed order's netAmount is 20.66, while the first line's itemTotal stays 18.50. Receipts, splits and promos probably compute tax too, so they still need a look to make sure they round the same way.